The management contacts grid shows the same hard-coded "9:00-17:30" hours on every contact card. It shows a generic description instead of each contact's duty, and it leaves the position field empty. Each card should show that contact's own position, duty and opening hours, so residents know whom to call and when.

In getView the adapter sets the head image, name and phone from the ManagementLinkmanObject at the given position. For the description it uses sDescript. For open_time it writes a fixed "9:00-17:30" string, so every row shows the same hours whatever the data says. The position view in the holder is never given text, and the existing comment says duty and position are never filled. The model object already carries sPostion, sDuty and sOpenTime, so the data is there and the binding simply ignores it.

I'll bind position to sPostion, descript to sDuty and open_time to sOpenTime. The descript view stays as the duty slot because the layout has no separate duty field. sDescript then goes unused in this view, so I should check whether anything else still reads it. If a field comes back null, setText shows empty text, which is better than showing made-up hours. The field is spelled sPostion and I'll keep that as-is. A test should inflate the first card and check that the position, description and open-time TextViews show the contact's own values, not the old constant.